When the web fragment is shown with a title, the title doesn't appear in the app's toolbar. Setting it on the activity has no visible effect there. The page title passed to the fragment should show in the support action bar so users can see which page they are on.

In `onActivityCreated`, when `mTitle` is non-null, `WebFragment` calls `getActivity().setTitle(mTitle)`. That only sets the activity's window title. The bar the app actually shows is probably an AppCompat support action bar, possibly a Toolbar installed as one, and may not pick up later changes to the activity title. So the title never reaches the place users look. I'll cast the host to `AppCompatActivity` and call `getSupportActionBar().setTitle(mTitle)`, which sets the bar directly and needs the `AppCompatActivity` import.

This assumes every host of `WebFragment` is an `AppCompatActivity` and has a support action bar. Otherwise the cast throws, or `getSupportActionBar()` returns null and the call crashes. I still need to check the hosting activities and their themes. A test should open the fragment with a title and assert that the support action bar shows it. It should also check that a null `mTitle` leaves the bar alone.